Several list-building sites size their new lists with a project-local helper, CollectionUtils.sizeOrDefault, although the Kotlin standard library already ships the same capacity-or-default logic. We want these sites to rely on the standard library helper, so there is one well-known source for this behaviour and less local utility code to keep up.

In RadialGradientItem, the colour list is presized from `CollectionUtils.sizeOrDefault(colorsInput, 10)` before each colour is resolved through the state binder. That helper seems to do exactly what `CollectionsKt.collectionSizeOrDefault` in kotlin.collections already does: return the collection's size when the iterable has one, and the given default, 10 here, when it doesn't. Other places are making the same move, and ScreenDataHolder already calls a `collectionSizeOrDefault` method on `CollectionUtils`. So I'll change the import and the call to the standard library version rather than keep or rename the local helper. The map-capacity helper is going the same way, with `CapacityUtils` giving way to `MapsKt.mapCapacity` elsewhere.

The value only sets the starting capacity. The loop still adds one resolved token per input, in source order, so the contents stay the same for empty, sized and unsized iterables alike. Whether `CollectionUtils` can then be deleted depends on any callers that remain, which I still need to check. A test should check that the colour list has the same order and count as the input colours.